The drink-page tests each keep their own private copies of the same helpers: opening the drink page, dragging the pop's ruler, reading list rows as text, and a do-nothing database callback. The copies have already drifted apart; the flow test's drag touches at a different height than the rules test's. The flow test also finds today's record by scanning every stored day instead of asking the database for that day. The helpers should live in one place and be shared by all the tests, and today's lookup should use the database's own single-day query, so fixes land once.

Right now the drink flow test builds its drink page with its own drinkPage() that starts MainActivity with setup "1" and takes page 0. It drags the ruler with a private drag(View, float) that sends a DOWN, a MOVE by half of dx and an UP by all of it, all stamped with the same time so it never flings, at y 10. It reads the list through a private rows() that loops the RecyclerView children and joins tv_time and tv_heshui. The rules test has its own drinkPage(), a more general drag(v, dx, dy, moveMs, upMs) at y 100, a dragRuler(dx) wrapper, and a texts(root, list, ids...) row reader. The jobs test holds its own no-op DBHelper.CallBack. These are near-duplicates, and the drag has already diverged in its y coordinate.

The need is plain: one copy of each helper in TestSupport, which all these tests already import from. I move drinkPage(), the general drag, dragRuler and texts there, plus a public NO_CALLBACK. I take the rules test's versions as the shared ones because they are the more general: its drag covers both axes and both timings, and texts takes any ids. The flow test's two-argument drag is then just dragRuler, since every call site dragged pop().findViewById(R.id.scaleView2) anyway. Its rows() becomes a one-line call to texts with rlv_content, tv_time and tv_heshui, which gives the same "time ml" strings because texts joins with a single space.

One real difference: the flow test's touches move from y 10 to y 100. The ruler drag is horizontal with dy 0, so the x delta is what scales the value and y should not matter as long as the DOWN lands where the ruler view accepts it. I still need to check that scaleView2 does not reject a touch at y 100 by its height; the rules test already drags the same ruler at that y, so it probably is fine. Timing stays the same: moveMs and upMs are 0, so there is still no fling.

For today(), the current code walks queryDrinkSign() and compares year, month (plus one) and day against the calendar, returning null if nothing matches. DBHelper has queryDrinkDay(year, month, day, callback) that returns the result and also hands it to the callback, so passing NO_CALLBACK with the same year, MONTH + 1 and DAY_OF_MONTH gives the direct answer. That is why NO_CALLBACK moves out of AppJobsTest into TestSupport, where both tests can use it. The edge case is a day with no record: the old code returned null, and I should confirm queryDrinkDay also returns null then rather than an empty model or an exception, since callers such as stored() depend on today() for the drink list.

Other changes follow. DrinkRulesTest drops its private drinkPage, drag, dragRuler and texts and imports the shared ones, keeping dragRows, which calls the shared drag. AppJobsTest imports NO_CALLBACK. TestSupport gains the SystemClock, MotionEvent and DBHelper imports, and the flow test drops its SystemClock and MotionEvent imports and switches its static imports from page to drinkPage, dragRuler, texts and NO_CALLBACK. Any ArrayList or RecyclerView imports that become unused in the test files need a look.

No new behavior is being tested, so the check is that the existing assertions keep passing unchanged: the 150ml, then 250ml, then 300ml pop values after ruler drags of -100 and -50, the 1000 to 1200 target edit after -200, and the row order "09:05 400", "08:00 250" against stored order "08:00 250", "09:05 400". If those hold, the shared drag at the new y and the single-day query both behave as the old private code did.